Visibility calls in the colour-click handler use raw integers (8) with a comment explaining that 8 means View.GONE. Readers have to decode the magic numbers, and that makes the code harder to follow. The calls should use the named View constants, with no behaviour change.

In the colour-row click handler in EventItemChildListener, seekBarSettingsBinding.iconImage and seekBarSettingsBinding.divider are hidden with setVisibility(8). A comment exists partly to say that 8 is View.GONE. The same pattern appears across the codebase: raw 0 and 8 for visibility, and raw 0 for Toast duration elsewhere. The fix is to write View.GONE directly. Once the constant names itself, the "8 is View.GONE" part of the comment is redundant, so I trim the comment to its still-useful point. Both views are hidden on every click, even when the already selected colour is clicked again.

This is purely cosmetic. View.GONE equals 8, so behaviour stays identical. The previousPosition != index branch is untouched, so re-clicking the selected row still changes nothing beyond hiding the two views. I should check that android.view.View is imported here, since the class already uses a `view` parameter of that type. Nothing new needs testing beyond confirming that the build compiles.